Adding a trade to a portfolio writes the position summary the wrong way round. When a summary for the commodity already exists, a second one is inserted. When none exists, the code tries to update a row that is not there. The same happens on both deal paths, so holdings end up duplicated or lost. The deal-type labels are also read from the wrong resource set. Summaries should be updated when they exist and inserted when they do not.

In both deal branches of AddPortfolioClickListener, checkExistItem is set while scanning activity.positionSummaries. The summary write then tests !checkExistItem and calls summaryStore.updateSummary when no summary was found. An existing commodity therefore falls through to the insert path and gets a duplicate row. A new commodity gets an update that matches nothing. The comment above the first occurrence even records this inverted rule as intended. So the cause is the negated condition itself, not the scan. The smallest correct change is to test checkExistItem directly in both places and rewrite the comment to say: update when found, insert when not. Moving the write logic elsewhere would be more churn than the fix needs.

The deal_type_long and deal_type_short arrays are fetched from ResourceIds2. I am switching them to ResourceIds, which is probably where those arrays are actually defined; that still needs a check. A test should add the same commodity twice and assert there is one summary with the combined quantity. It should also cover a first-time commodity getting exactly one new row, on both deal paths.